The profile screen's view callbacks have names that don't match what they do. showProgress handles a sex change, showDownloadUrl stores a new photo url, showUpdateFile handles an avatar upload, and a nickname success goes through showUploadError. Reading or changing the user-info flow means decoding these names first. Each callback should be named for the profile update it reports, with no behaviour change.

Right now UserInfoPresenter reports each successful profile request through UpdateFileView methods whose names point somewhere else. A successful file upload calls showUpdateFile, and UserInfoActivity forwards the bean's file url to updatePhoto. The photo update calls showDownloadUrl with the url it sent. The sex update calls showProgress(sex). The nickname update calls showNickname, a default method that only delegates to showUploadError. The activity overrides showUploadError to save the name and show 修改成功. An interface comment also claims the upload error carries a url string.

I'm renaming these in place rather than keeping aliases. The names are onAvatarUploaded, onPhotoUpdated, onSexUpdated and onNicknameUpdated. I'm dropping the delegating default so that onNicknameUpdated is abstract, and every implementer has to handle it directly instead of falling through an error-named hook. The presenter, the interface and UserInfoActivity all change together. Any other UpdateFileView implementer probably needs a look, because removing the default would break it. The bodies stay as they are. Nickname and photo still echo the value that was sent rather than anything read back from the response, and any sex value other than 1 still shows as 女. A test should check that each successful response triggers the matching callback with the value that was sent, and that a non-zero code only shows the toast.